When the library's category filter changes quickly, a load started for an earlier filter can finish after the newer one and overwrite the list. The result is that the wrong moves are shown for the selected filter. Only the latest filter's results should land in the state.

Right now loadData(type) launches a MultiStepCoroutine in the view model's scope and throws away the job it gets back. Every call therefore runs on its own. If the user switches filters before the first fetch returns, both coroutines end by replacing the whole TrainerUiState, and whichever finishes last wins. That may be the stale one.

searchJob already follows the pattern I want, keeping a handle so work can be stopped, so I'm adding a matching loadJob field. In loadData I cancel the previous job if there is one (d(null)) and then store the newly launched job. The first call has no prior job, so a null check covers it. Cancellation is cooperative, so a coroutine past its last suspension point could probably still write its result; the MultiStepCoroutine's structure is worth a look. A test should switch filters in quick succession, with a delayed first response, and assert that the list matches the final filter.